Every activity in the activity list is created with an empty organizer user id, even though the server sends the organizer's id. Anything that needs to know who organized an activity has nothing to use. Each list item should carry the organizer's real id.

The list parser in ActivityListFragment turns the organizer JSON text into a JSONObject. It calls getString("id") on it, but only so that a missing id raises a JSONException and aborts the page. The value is then thrown away. When the ActivityItem is built, the userId argument (fifth position) is filled with an empty string. As a result, ActivityItem.userId is always blank for activities, even though the id has already been read a few lines earlier.

The fix is to keep that value in a local organizerId and pass it as the userId argument. The failure behaviour does not change: a missing id still throws and aborts the page, just as the old code did. The stale comment about the unused result goes away. Callers that compare userId against the logged-in user may now match where before they never could, so those paths probably need a look. A test should check that a parsed activity's userId equals the organizer id in the JSON.